The binding classes implement several unrelated ViewBindingBase interfaces from different packages. They also use a ContentLoadingProgressBar from an external utility library. They should implement the standard AndroidX ViewBinding contract and use the AndroidX progress bar. That way all bindings share one type and the extra dependency is no longer needed.

Right now LoadingListBinding implements a ViewBindingBase imported from app.viewbinding. Its sibling bindings import ViewBindingBase from binding, from viewbinding or from app.viewbinding, so there are at least three separate marker interfaces for the same idea. LoadingListBinding also types its progress bar as com.melsanor.apputils.common.ui.ContentLoadingProgressBar. Code that wants to treat any binding generically has no single type to work with. Picking one of the existing ViewBindingBase variants would keep the split alive. androidx.viewbinding.ViewBinding is the standard contract, and its single method, getRoot returning a non-null View, is what these classes probably already provide. So I switch every binding to it rather than consolidate the homemade ones.

I also switch the progress bar to androidx.core.widget.ContentLoadingProgressBar. That only works if the layouts inflate the AndroidX class. I still need to check the XML tags and any callers of the old widget's methods. The same applies to casts to the old interfaces. The ViewBinding and core artifacts need to be on the classpath. A test should inflate each binding and confirm it is a ViewBinding whose getRoot returns its root view, and that the progress bar field holds the AndroidX widget.